The Sony remote client's command table is moving from its own dedicated holder to a shared, general-purpose one. The commands the TV reports in its getRemoteControllerInfo answer must still land in the table that key sending checks first. Otherwise TV-specific commands stop being recognised.

Today RemoteInfoCallback reads the second element of "result" from the id 10 answer. It puts each {name, value} pair into client.commandTable.primaryCommands. SonyRemoteClient's commandTable field and constructor now take an AnalyticsEvent instead of a SonyCommandTable, so that field no longer exists. The send path in SonyRemoteClient now treats the holder's target as the primary map and its payload as the secondary map of built-in codes. So the callback has to write into target, the same map the send path checks first, and leave payload alone. target probably has a general type, so I cast it to HashMap, the same way the send path does.

The cast only works if the holder passed to the client is the kind 9 variant whose target and payload are HashMaps. I still need to check where the client is constructed, and whether SonyCommandTable has other users. The logging, loop and error handling stay as they are. A test should feed a sample answer and check two things. Each name/value pair should end up in target, and payload should be unchanged. A key whose code comes only from the TV answer should then pass the send path's check for a known command.